The crash-report device snapshot no longer fits the classes it reads from. DeviceInfoData keeps its constructor values and Build-derived fields (model, brand, build id, CPU ABI, environment) private, so the JSON entities that describe a device cannot read them. Those entities still expect getter-style accessors and older provider types. The timestamp provider's formatter is also being renamed, and references to it here need to follow. The goal is for crash reports to build and carry the same device, screen and boot-time values as before, read directly from the device data object.

DeviceInfoData implements AdCacheListener and overrides values such as available, totalStorage and availableStorage. Everything else it holds, except logTag, is private. That covers the constructor inputs (trackingEnabled, deps, screenSize, restricted, label, packageInfo and the rest), the Build snapshots deviceModel, deviceBrand, deviceModelAlias, buildId, cpuAbi and deviceBrandAlias, and environment. DeviceInfo2 is moving to plain property reads such as deviceInfoData.deviceModel, screenSize.x and screenSize.y, trackingEnabled, and cpuAbi. While these are private, those reads cannot compile.

I could add a getter for each field, but Kotlin already produces accessors for public vals, and the callers are being written in property syntax anyway. So I am dropping the private modifier on these constructor parameters and fields and leaving their values unchanged. They remain read-only vals.

The boot-time code reads the shared ISO formatter from TimestampProvider in two places: once for the zoned format, and once in the UTC fallback inside tryOptional. The formatter is being renamed to a constant-style name, so both references must change together. The logic stays the same. Both paths still require Build.VERSION.SDK_INT >= O, still null-check the formatter and, in the first path, the zoneId, and still fall back to null on older versions.

Beyond this class, AdCacheListener now declares the report values, and DeviceInfo2 and DeviceInfo3 take it as their provider. CrashReporter passes deviceInfo straight to ReportData.setBody. I still need to check that every other implementer of AdCacheListener provides the new members, and that the remaining callers compile.

A test should build a report from a DeviceInfoData and check several things. The name, family and arch fields should match Build.MODEL, Build.BRAND and Build.CPU_ABI. The screen pixel fields should come from screenSize.y and screenSize.x. The rooted value should follow isRestricted. Finally, the boot-time string should keep its ISO format on API 26 and above.